The tiled service list in the service screen keeps offering "load more" after the last page has arrived. On the final page it still asks the server for one page past the end. Pagination should stop exactly at the last page and show the no-more-data state there. Separately, subscribing to a service can crash when the "may like" list was never set up, and that crash should not happen.

Both the first-page handler and loadMoreTiledService decide mHasMore by testing whether getCurrentPage() is less than or equal to getTotalPage(). For page 3 of 3 that gives true, so load-more stays enabled and pageNo moves to 4, which is a page that does not exist. The fix is to use a strict less-than in both places so the last page clears mHasMore. The rest of the code already handles that case: setEnableLoadMore is turned off and setNoMoreData is turned on. The existing comment states the inclusive rule, so I'll rewrite it to match. Two things I still need to check: an empty result where the total is 0 and the current page is 0 or 1 should now come out as no more data, and the server should report pages 1-based.

In subscribeSuccess, mRecommendAdapter is already null-checked but mMayLikeAdapter is dereferenced directly. If a subscription succeeds before that adapter is created, the call throws. I'll add the same null guard to it instead of building the adapter eagerly, because this method only needs to refresh whatever list exists. A test should cover page 2 of 3 (more data, pageNo becomes 3), page 3 of 3 (no more data), and subscribeSuccess called while mMayLikeAdapter is null.